The SoapClient sets up its HTTP client with magic values: connection-manager and protocol parameters are passed as raw string keys, the session-timeout broadcast uses a hard-coded intent action string, the success check compares against a bare 200, and the idle-connection timeout is written as an odd multiplication. This makes the code fragile: a typo in a key or action string fails silently, and readers must guess what each literal means. The behaviour should stay exactly the same, but every one of these values should come from a named, shared definition so that intent is clear and mismatches are caught at compile time.

Right now SoapClient builds its BasicHttpParams with the literal keys "http.conn-manager.max-total", "http.conn-manager.max-per-route" and "http.protocol.expect-continue". Before posting, it sends a broadcast with the literal action "com.lorvario.MobilePlatform.session.CREATE_SESSION_TIMEOUT". It treats the response as good only when getStatusCode() equals the bare number 200. In releaseHttpConnection it closes idle connections after 1L * 10000 milliseconds. The connection and socket timeout settings already use CoreConnectionPNames constants, so the file mixes styles.

Every one of these literals has a typed equivalent. HttpClient ships ConnManagerPNames.MAX_TOTAL_CONNECTIONS, ConnManagerPNames.MAX_CONNECTIONS_PER_ROUTE, CoreProtocolPNames.USE_EXPECT_CONTINUE and HttpStatus.SC_OK. The comments above the params calls already name the ConnManagerPNames constants, which suggests these were meant to be used from the start. I'll import them and swap them in. The values stay the same: a total of 1, a ConnPerRouteBean of 1, and expect-continue turned off.

For the intent action I could write a local constant in SoapClient, but the receiver of that broadcast has to match the same string. The better home is a shared constant on MobileBanking, ACTION_CREATE_SESSION_TIMEOUT, which both the sender and the registering side can reference. That means MobileBanking needs the constant holding the exact same value. Any receiver or IntentFilter that registers the raw string probably should switch to it too, and I still need to check where the filter is declared. If a manifest entry uses the string, it has to stay textually identical, because XML cannot reference the Java constant.

The idle timeout expression 1L * 10000 is simply 10000L. I'll write it that way with TimeUnit.MILLISECONDS unchanged, so the connection manager still drops idle connections after ten seconds. The surrounding closeExpiredConnections and shutdown calls stay as they are. One thing to watch is that the library's constant strings really do equal the literals I'm replacing. MAX_TOTAL_CONNECTIONS, MAX_CONNECTIONS_PER_ROUTE and USE_EXPECT_CONTINUE are defined as those exact keys in the HttpClient 4.0 API bundled with Android, so the parameters keep their effect.

A test should pin down that nothing changes in behaviour. The built params should return 1 for max total and a per-route bean of 1, and the expect-continue parameter should be false. The broadcast action should be exactly the string the session-timeout receiver listens for, so a receiver registered through the shared constant still fires. A 200 response should still go down the success path, and releaseHttpConnection should still leave httpClient null.